The procedure that runs when an entity walks on the button block is cluttered. Each energy branch declares a throwaway local that only repeats the fixed amount already used in its simulate check. I want that noise gone so the amounts read plainly and stay easy to keep in step, with no change to gameplay.

Today, when an entity walks on the block, the procedure first simulates pushing 100 energy into the block entity at x, y, z. If exactly 100 would be accepted, it really inserts 100. Otherwise it simulates extracting 100, and if exactly 100 would come out, it really extracts 100. In both branches a local `_amount` is set to 100 just before the capability lambda and is used only inside it. It adds nothing except a second place where the value has to agree with the simulate call.

I'll pass the literal 100 straight into `receiveEnergy` and `extractEnergy` and drop the locals. I could pull every 100 in the method into one named constant, but that is a wider edit than this needs. Inlining keeps each real call next to its matching simulate call. The null check on `_ent`, the simulate helpers and the branch order all stay as they are, so behaviour should not change. A test should check three cases: a block with room for 100 gains exactly 100, a block that cannot take 100 but holds at least 100 loses exactly 100, and a block where neither simulation returns 100 keeps its energy.